RequestService leans on project-specific helpers to run a request asynchronously: a custom ResultFuture type, a shared dispatcher holder, and a Util scope factory. It also aliases ServiceClient as k_2. sendRequest should expose a standard, typed Guava future and use plain kotlinx coroutines, so callers and readers deal with familiar types.

Right now sendRequest builds a scope with Util.createScope from DispatcherHolder.dispatcher, starts the client's B1 call through CoroutineSupport.launchAsync, and wraps that in CoroutineSupport.asFuture, which returns the in-house ResultFuture. The client field is typed through an import alias, k_2, even though ServiceClient is already imported directly, which makes the declaration harder to read. I want to depend on kotlinx directly: CoroutineScope(Dispatchers.Default).async around client.B1(request). I keep CoroutineSupport.asFuture as the bridge, but the return type becomes ListenableFuture<Any?>. What B1 returns, and so the real element type, is unclear, so Any? is the honest choice for now.

Some things probably need follow-up. CoroutineSupport.asFuture must accept a Deferred and return a ListenableFuture, so its signature and the Guava dependency need checking. Callers that expect ResultFuture have to move to the new type. Running on Dispatchers.Default instead of the shared dispatcher changes which threads the call uses. Each call also makes a fresh scope with no owner, so nothing cancels it. The leftover comment about the shared dispatcher is now stale. A test should check that the future completes with B1's result and fails when B1 throws.